The QR code helper in the QrCode class reaches the barcode library through short, meaningless names such as b.d.a.b_2, b.d.a.e.a_2 and bitMatrix.d(x, y). Nobody reading it can tell which hint is set, which writer encodes, or which exception is caught. The same unreadable naming runs through other parts of the project as well. This helper should use the barcode library's real, documented types and methods, so it can be read, checked against the library docs and kept working. Its behaviour must stay the same: the same hints, the same logo overlay and the same bitmap output.

Today the method builds a Hashtable of encode hints: character set utf-8, error correction level H and margin 0. It encodes the content into a bit matrix of width by height with a writer called through b.d.a.e.a_2().a(...). It then fills a row-major pixel buffer. Where the logo pixel is 0 (fully transparent), the module underneath shows as black or white from bitMatrix.d(x, y); any other logo pixel replaces the module. On b.d.a.c_2 it prints the stack trace and returns null. The logic is sound. The trouble is that every library reference is an opaque name, so the code can't be understood or checked against the library.

I'll map each name to its zxing counterpart. The hint key type becomes EncodeHintType and the level becomes ErrorCorrectionLevel.H. The writer becomes QRCodeWriter().encode with BarcodeFormat.QR_CODE. The matrix becomes BitMatrix read with get(x, y), and the caught exception becomes WriterException. I'll use fully qualified names inline rather than touch the import block, which keeps the edit confined to the lines that use them. The pixel loop, the transparency rule, the margin and the Bitmap creation stay as they are. The matching must be exact, because a wrong mapping would still compile against real types yet change the output. That would happen, for example, if ERROR_CORRECTION were paired with a lower level, or if get were confused with another accessor.

Other files already have the same treatment, for example the Volley request class, fastjson and the refresh-layout listeners. The project's build dependencies probably need a look so that zxing is on the classpath. A test should encode a fixed string at a known size, with and without a logo. It should compare the result module by module with the previous output. It should also check that a fully transparent logo pixel shows the module, while a partly transparent one replaces it.